Nothing in the GUI tests drives a complete optimization run from the main window. Problems in that path, such as the best solution reporting arrays from a different geometry or a run failing on the circular bellmouth orifice, go unnoticed. Tests should be able to set the geometry bounds, step, mass flow rate and orifice type the way a user would, start an optimization into a fresh folder, wait for it to finish, and check the written report, the data file and the results window. When a wait times out, the failure should say which windows and dialog messages were showing.

The support class already starts the program, finds windows and components, clicks buttons later on the event thread, and answers option-pane dialogs. Its waitFor only throws a bare "timed out". In an optimization test the usual cause of a stall is an unexpected message box, such as an evaluation error or the experimental warning for the bellmouth orifice. A bare timeout hides that. So on timeout I list every showing window by simple class name, plus the message of any JOptionPane inside it. I gather this on the event thread, as the other lookups do.

The tests need to reach widgets of Main. Several numeric fields are static and reachable from the package, but the step field, the mass flow rate field and the orifice type combo box are private. I could widen their visibility, but that changes the production class only for tests. Instead I read the static field by name through reflection. It is an unchecked cast, which is acceptable in test code. A wrong name fails loudly with NoSuchFieldException.

Entering a value has to behave as it does when a user types and tabs away. Making real focus move is unreliable in a test. So on the event thread I set the text, ask the field's input verifier whether it would yield focus, and report false if it refuses. Otherwise I commit the edit and call focusLost on each focus listener, because that is probably where the field passes its value on. The order of entry then matters. A bound may be checked against its partner, so a test widening a range should raise the maxima before the minima. The existing test already does that for heights. For the combo box I pick the item by its displayed text with setSelectedIndex, so the same listeners fire as for a user's choice. Choosing the bellmouth therefore raises the experimental reminder, which the test must answer.

Running an optimization needs a fresh destination folder per run, so files from earlier runs cannot be mistaken for new ones. I create a temp directory under the existing home, put its path in the destination field, and click "Optimize!". Then I wait until Main.worker exists and the folder holds two entries, probably the report and the data file. A second helper also waits until the worker is done, with a longer limit for the whole search. Files are found by name prefix, since their names carry more after "Report (" or "Data (". Results windows accumulate across tests, so one helper disposes all of them and another waits for a ResultsFrame. Neither the exact names nor the contents of the files are guessed.

The same change touches other code. Solution now copies the arrays it is given, so a reused buffer cannot alter the best solution. The error report prints the geometry only when dBM exists. Import reports any NullPointerException as a corrupt file. IntegerSpinner clamps the parsed value to its bounds. The tests should catch regressions of the first two.

The tests should pin that a default run writes a report containing "BEST SOLUTION" and a data file with the pressure column headers, and that it opens a results window titled "Results (". Over a coarse range, the best-solution block in the data file must equal one of several intermediate blocks. The bellmouth run must report a best solution with a pressure drop and no NaN. After each test, the defaults are restored and results windows are closed.